The connection client crashes whenever its embedded string data is empty or a requested string index has no entry. Setup fails with an out-of-range substring error, and lookups fail with a null-pointer error. Both cases should instead produce empty strings so the client keeps working.

The initialisation routine walks `data` in a `while (true)` loop. On each pass it bumps `position` and takes `data.substring(position, position + chunkLength)` before any exit check runs. If `data` is empty, that first substring is out of range and the routine throws. I want the loop to run only when `data.isNotEmpty()`, so that empty input skips the loop. That probably leaves `encodedStrings` unfilled. I still need to check what the code after the loop expects. Separately, `decodeString` computes an index from selector, salt and a mask, then does `encodedStrings[index]!!`. A missing entry therefore throws.

I'd rather return an empty string than throw there, using a safe call with an early `return ""`. Wrapping call sites in try/catch would hide real faults. The early return skips filling `decodedStrings`, so a missing index is simply re-checked on the next call, which is cheap. Tests should check that empty `data` initialises without an exception and that an unmapped selector yields "".